UPLiveDataBus offers three interchangeable ways to get a channel: with, getChannel and channel. Callers mix them, which makes the code harder to read and search. Keep only with(key, type) as the single accessor and update every caller, including the tests.

Right now getChannel(key, type) and channel(key, type) are thin wrappers that just return with(key, type), and the class doc says outright that all three are the same. Callers are split between them. The range-stats fragment, ChatActivity, MessageMainActivity and PushNotifier use getChannel. MarketStockBXZJFragment uses channel. Since they all hand back the same MutableLiveData for a given key, I can drop both wrappers and the doc sentence, and switch every call site to with. Behaviour should not change. I keep the one-argument with(key), which maps to Object.class. A project-wide search for any remaining getChannel or channel calls is still worth doing, because any I miss will stop compiling.

The test file uses the old names in two places. One assertSame compares channel against getChannel to prove they share an instance. With only one accessor left, it becomes two with calls, which still pins down that the same key and type return the identical cached LiveData. The STOCK_QUOTE observer test switches to with, and it should still receive exactly one value when KEY_INTERVAL_STOCK_CHANGED is set.